The photo-drawing crop screen's layout now has a background image view inside the sketch area, but the binding class for that screen does not expose it. Code working with this screen cannot reach the view through the binding and would have to look it up by hand. The binding should surface the background image view the same way it surfaces the sketch image.

ActivityPhotoDrawingImageCropBinding holds typed, non-null references to the views of the photo-drawing crop layout, such as sketchImageLayout, sketchImage, editLayout and seekBarOpacity. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. The layout now carries an ImageView with id background_image, and the binding has no field for it. I will add a non-null backgroundImage field. It is placed right before sketchImage, which matches where the view sits next to the sketch image inside sketchImageLayout.

That field has to be threaded through three places: the field declaration, the private constructor's parameter list and its assignments, and the bind method, which needs a lookup plus the constructor argument in the same position. The lookup follows the sketchImageLayout one and uses the same null check that breaks to missingId, so a layout without the view fails the same way as any other missing view. Because the constructor is positional, getting the parameter order wrong would silently assign the wrong ImageView, so the order in bind must match the signature exactly. The layout XML still needs a look to confirm the id and that the view is an ImageView. A test should inflate the layout and check that backgroundImage and sketchImage are different, non-null views.